In the image picker's click listener, the branch that validates the selection and opens the slideshow uses generic local names such as arrayList, pickImageSlideShowActivity and putExtra. These hide what each value is. Rename them to say what they hold, so the 3-to-20 image rule and the launch are easy to follow. Behaviour must not change.

In the default branch of the listener's click handling, I read the activity's selectedImages into a local called arrayList. If the list has fewer than 3 entries, a toast shows select_min_3_images. If it has more than 20, a toast shows select_max_20_images. Otherwise the activity goes through AppPreferences.countNavigation, an Intent for SlideShowActivity is built carrying the list under "_selected_list", and it is handed to pickerLauncher. The problem is readability, not behaviour. The Intent is named putExtra after the method that produced it, and the activity local repeats the full class name.

I'm renaming these locals to selectedImages, activity and intent. Naming the local activity shadows nothing that matters, because the field is still reached as this.activity. I'm not inlining the locals, because the naming is all that's wanted. The comparisons, the toast strings, the extra key and the launch call stay exactly as they are. Related classes such as PickImageCallbacks and the activity itself are getting the same treatment in this pass. No new test is needed. An existing check should still see toasts below 3 and above 20 and a launch for any count in between.